The call-wrapper tasks around `Jedis` commands, such as the `zrevrangeByScoreWithScores` task taking key, max and min, invoke oddly named accessor methods rather than the normal public commands. Calls should go through the regular `Jedis` API so the wrappers stay readable and keep working.

Today `call()` and `run()` both invoke `zrevrangeByScoreWithScores$original$VHpCgUH6$accessor$IDmAhQui` on the captured `jedis` with key, max and min. It is unclear what that name means, and it probably leaves this class tied to a method that the ordinary `Jedis` API does not guarantee. I plan to call `jedis.zrevrangeByScoreWithScores(this.key, this.max, this.min)` directly and keep the same argument order. `call()` still returns the result and `run()` still drops it. A smaller shim that keeps the odd name would only hide the dependency, so I am not doing that.

The same rename is needed in every sibling task: pfcount, set, srem, clusterKeySlot, geohash, scriptExists, hlen, eval, exists, geopos, pubsubNumSub, hset, sinterstore, zadd, evalsha, zrank, and the five-argument zrevrangeByScoreWithScores with offset and count. In each one the overload must resolve from the field types. Otherwise the String and double variants could be mixed up. I still need to check whether anything wraps these public methods and then dispatches back into these tasks, because that would cause recursion. A test should run `call()` and `run()` and confirm that max-before-min ordering and the returned value pass through unchanged.